The data binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.<T>inflate(...)` back to the same binding type, even though the generic call already returns that type. The casts trigger redundant-cast warnings and add noise. They should go, with behavior unchanged.

In `ItemMessageType3Binding.inflate(inflater, root, attachToRoot, bindingComponent)` the code calls `DataBindingUtil.<ItemMessageType3Binding>inflate(...)` with an explicit type witness and then casts the result to `ItemMessageType3Binding`. Because the witness fixes the generic return type, the cast can never change anything. It is redundant and only produces a lint or compiler warning. The same pattern appears in the other binding classes, including `FragmentMessageBinding`, `ActivityHelpBinding`, `ActivityPayBinding` and `BookNoteItemBinding`, so I fix them all in one pass.

I keep the explicit `<ItemMessageType3Binding>` witness rather than dropping it and relying on return-type inference. It states the intent clearly and keeps the expression typed the same way. The layout id, arguments and `@NonNull` annotation stay as they are. The other `inflate` overloads probably delegate here, so they need no edit. There is nothing new for a test to cover beyond the project still compiling cleanly without redundant-cast warnings on these methods.